The shared click dispatcher is out of step with the admin screens. Case 9 still casts to the old banner fragment and binding, not the slider-banner admin screen and its binding. Case 12 still calls the comment owner's old callback field. Both paths should work again, so clicks there no longer crash or fail to compile.

In ClickActionListener2, case 9 casts firstHolder to BannerFragment and secondHolder to BannerBinding, then builds a list of BottomSheetMenuMapper items. The holders set up for this action now probably belong to the admin slider-banner screen, so these casts would throw ClassCastException or no longer compile. I'm changing the casts to AdminSliderBannerFragment and SliderBannerBinding. The rest of the block uses `fragment` and `binding`, so I still need to check that it only reaches members the new types also have. I'm not adding a separate case for the new screen because case 9 is the slot that screen already uses.

Case 12 casts firstHolder to FlowOwner and hands the AdminCommentListMapper.Result to `owner.callback.accept`. FlowOwner probably exposes a `listener` with a `transform` method now, so I'm routing the result through that instead. I still need to check that `listener` is set before any click can fire. A test should click each case and confirm that the slider-banner bottom-sheet items are built and that the comment result reaches the listener exactly once.